The restart lambda that re-invokes ContentScreensKt.ShowContent passes its captured modifier and the composer straight through as loosely typed values. The call does not match ShowContent's declared parameter types, so the file fails to compile. The lambda should call ShowContent with arguments of the declared types while keeping its recomposition behaviour exactly as it is now.

ScreenLayout.invoke receives the composer as the first argument of a generic Function2 invoke, ignores the second argument except for casting it to Number, and forwards everything to ShowContent. ShowContent declares a UiModifier parameter and a UiComposer parameter in those positions, but the lambda passes this.$modifier and composer without casts, and both are probably held as Object. That is a type mismatch. The sibling lambdas hit the same problem: ListSection calling ShowScaffold and ContentSection calling Item. Header in the same area switches its content parameter to kotlin's Function2, and a ClickHandler passed to FeedSection becomes a method reference. So the aim across these files is to make the calls typecheck.

I plan to cast at the call site: (ui.UiModifier) this.$modifier and (runtime.UiComposer) composer. The other route would be to retype the captured fields or the invoke parameters. But invoke has to keep the erased Function2 signature, so a cast is the least invasive fix. Nothing else should change. $$changed still gets its lowest bit forced with | 1. $$changed1 and $$default still pass through L.w_2.R as captured. A non-Number second argument still throws. A test should confirm that the call compiles and that ShowContent receives $$changed | 1 and the other flags unchanged. It should also check that a wrong-typed composer now fails with a ClassCastException.